The per-entry table class that holds character and NPC data has field names that do not match how the data is used. One field called "label" holds display names. "tile" holds a per-entry level. "type" holds a current state. "seqIndex" holds an idle animation. "sizes" and "paths" hold a secondary list and stat bonuses. The state field is also private, although other game classes need to read it. The fields should get names that say what they hold, and the state should be reachable from within the package, with no change in behaviour.

Today the class declares parallel arrays that `allocate(count)` sizes and then fills with defaults in a per-index loop. The defaults are an empty string for the name array, -1 for the level, state and idle-animation arrays, 1 for `layer`, and 0 for `flags`, `ticks` and `kind`. Several jagged arrays, including `sizes` and `paths`, get only their outer dimension, so their rows start null. The field names say little about the contents: `label`, `tile`, `type`, `seqIndex`, `sizes` and `paths`. Callers therefore have to guess, and the names make code like the battle marker lookup or the save loader hard to follow. `type` is also the only private field in a class that callers otherwise use through direct package-level access.

I'll rename `label` to `names`, `tile` to `levelOf`, `type` to `currentState`, `seqIndex` to `idleAnim`, `sizes` to `secondaryList` and `paths` to `statBonus`. I'll also drop `private` from the state field. The rest of the codebase reads these tables by indexing fields directly, such as `npcTable.slotIds[id][slot]` and `npcTable.imageId[id]`. Opening up the field fits that pattern better than adding a single getter, and it keeps call sites the same in form.

A rename changes no behaviour, so `allocate` has to keep every default and shape exactly as before. The names still start as "", the level, state and idle animation still start at -1, and the two renamed jagged arrays keep null rows. `slotIds` stays `[count][7]` and `extras` stays `[count][15]`. I need to rename consistently in the declarations, the allocations and the reset loop, so that no old name is left to break the build. The loop's early `continue` check on `group` stays as it is.

Every outside reference has to move too. The save loader probably writes `npcTable.tile[groupIndex]`, and the battle flow probably reads the level for `getMarker`. I still need to look for any other class that touches these six fields and update each one. A test should call `allocate` and check the defaults at several indices. It should also run a save/load round trip that restores the level field, to show that the values still end up where they did before.